The bean serializers and several surface/marker classes call the Kotlin null-check helper through its fully qualified name inline, while the serializers already import other classes normally. This makes those calls noisy and inconsistent. The wanted outcome: these classes import the helper and call it by its short name, with no change in behaviour.

GetScrambleBeanSerializer's encode method `a` casts the value to GetScrambleBean and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(bean, "value") with the package spelled out. It then opens the composite encoder on `descriptor`. The file already imports kotlinx.serialization.UnknownFieldException, so the long inline name stands out. The same pattern appears in the sibling serializers (PostBean, KeyBean, OAuthBean, ReviewBean, SessionIdBean and others) and in constructors such as SingleSurfaceArray, CoordinateMarker and SingleSurfaceList. I'm handling them all together so the style stays uniform.

The fix is an import of kotlin.jvm.internal.Intrinsics next to the existing imports, with the call shortened to Intrinsics.checkNotNullParameter. A static import of checkNotNullParameter would also work. I'm not using one because the other files read more clearly with the class name kept. I still need to confirm that no class named Intrinsics already exists in app.bean or in the other affected packages, since an import would clash with it. This is a compile-only change: the argument, the "value" message and the encoding order stay the same. Existing serializer round-trip tests should keep passing, and a null value should still throw from the same check.